The shared dimension that holds the horizontal screen margin is named `Dimens.topPadding`, but it is not a top padding. It returns the theme's side margin for the window's width class. Rename it so that every screen and component reads as using the screen margin.

Today `Dimens.topPadding` is a composable getter. It picks the theme margin from `rememberWindowSizeClass()`, for example `getTheme().scale.margin` when the width is Compact and `marginMedium` when it is Medium. Its own doc comment already calls it the "Screen margin". Call sites such as `DayList`, `DayStrip` and the chips row in `dayRows` use it only as a horizontal or left/right margin. A reader who sees `topPadding` in a `padding(horizontal = ...)` call will probably suspect a bug. I will rename the property to `screenMargin` and leave its getter body alone, so the resolved value stays the same.

A rename touches every reference. That includes the timeline screen, the shared components, search, detail and on-this-day. It also includes Java-style `Dimens.getTopPadding()` calls, which become `getScreenMargin()`. A doc comment describing one of those calls still speaks of "a top padding of 24", which should probably be reworded too. A compile that finds no leftover `topPadding` references is the main check. If there are layout snapshot tests, they should show no pixel change.